On the 关注 (follows) list, a search after paging down only looks through the most recently loaded page. A name from an earlier page isn't found even though it is on screen. Search should cover every page that has been loaded so far, still filtering locally.

Right now getListSuccess clears originList on every delivery and then adds the new list, so originList only holds the last page. The search filters originList locally and does not query again. After a pull-up loads page two, a search for someone from page one comes back empty. The rows adapter itself appends pages through addListData, so what is shown and what is searchable have drifted apart.

The fix is to clear originList only when the delivery is the first page, using isFirstPage(), and to append otherwise. A pull-down refresh still starts the list afresh, and later pages accumulate. I keep the local filter rather than querying the server, since the class doc promises no new query. I'll reword that doc and the inline comment to say "loaded pages". A test should sign in, page past the end with a pull-up, then search a first-page user's name and expect exactly that one row.